In the card detail screen, the field that holds the delete-card confirmation dialog is named as if it were a loading dialog. The name misleads anyone reading the delete flow. It should be renamed to match what it actually holds, with no change in behaviour.

In CardDetailActivity, the field `loadingDialog` is declared as a `DeleteCardDialog`. The branch that handles removing the card in the background creates it lazily on the first click and reuses it after that. On every click it calls `show()` and then sets the confirm listener again, and that listener calls `unbindCard()`. The field has nothing to do with a loading indicator, so the name suggests a progress spinner where there is a confirmation prompt. I rename it to `deleteCardDialog` so it matches its type and purpose.

The lazy null-check, the show-then-set-listener order and the `unbindCard()` callback all stay exactly as they are. I am not touching the reuse logic here. I still need to check every other reference to the old field name in this activity and update it, for example in any dismiss or teardown code, so it compiles. A test only needs to confirm that the delete confirmation still appears and triggers unbinding.